The eye-protection settings screen has fallen out of step with the reworked overlay classes. The standard overlay and the Xiaomi-specific overlay now use different names for showing themselves, building their view, converting a strength to a colour, and reporting whether they are on screen, so the screen's calls no longer match. The screen should again preview colour strength and brightness live and show the chosen overlay on request. Showing it by hand should keep it up outside the scheduled hours, and nothing should crash when a slider moves before the overlay exists.

Today showOverlay refreshes the Xiaomi overlay, or for the standard overlay sets showRequested and calls showIfEnabled. The standard overlay now expresses "the user wants this up" as a lock: the next refresh keeps the overlay up even outside the schedule. So I set locked and then call applyIfEnabled, and I reword the doc comment to say the lock is set before the overlay is shown. The SwitchView row that turns the switch on probably wants the same path, so it should call applyIfEnabled instead of show() and stay consistent with the activity.

In the colour seek bar branch the Xiaomi overlay may not have a view yet. The current code builds it and its layout params first, and I keep that order under the new names createView and updateLayoutParams. Both branches then convert the percentage with argbForStrength, which replaces toOverlayColor on both overlay classes. The standard branch still calls createOverlay whenever the view, window manager or params are missing, so moving a slider before the first show does not dereference null.

For brightness, dimAmount is always written into the params. updateViewLayout runs only when the view is actually in the window, because calling it on a view that was never added would fail. The two overlay types now track that state under different fields: shown on the Xiaomi one and overlayAdded on the standard one. I have to pick the right field per branch rather than keep a single shared attached check. I could add compatibility aliases to the overlay classes instead, but that leaves two vocabularies in place, so I update the callers. A test should check that moving either slider before the overlay exists does not crash and that the dim amount stored in the params matches the slider. It should also check that showOverlay leaves the standard overlay locked and visible outside the schedule.